The AI chat screen no longer builds. It still calls the old shared helpers for user settings, the signed-in user session, activity launching, toasts, file deletion, the app language lookup and list item spacing, and those helpers now live in different packages under different names. Please move this activity onto the current helpers so it compiles again. Nothing the user sees should change: launching the chat, the error and hint toasts, the finish screen, session upload and screenshot cleanup must all work as they do now.

The activity pulls in several shared helpers. Settings come from account.AppSettings and the user id from account.UserSession. Launching goes through ActivityLauncher, toasts through ToastUtil and screenshot cleanup through FileUtil.deleteFile. The language code comes from LanguageUtil, and the chat list uses SpaceItemDecoration for spacing. Those types have been renamed or moved, so every reference here is now unresolved. The logic itself is fine. This is a mechanical migration, and the goal is the same behaviour under the new names.

The mapping I'm using is this. AppSettings moves to app.prefs and its context factory becomes getInstanceFromContext. UserSession becomes AppPreferences, which still exposes getInstance().sessionUserId. ActivityLauncher becomes ActivityUtil, and both startWithExtras and the no-extras start map to startActivityWithParams. FileUtil becomes FileUtils2, LanguageUtil becomes LanguageUtils, and SpaceItemDecoration becomes app.decoration.ItemSpacingDecoration. ToastUtil becomes ToastHelper. Its makeRawText, makeText and makeSuccessText become createTextToast, createResToast and createResToastStyled.

I could keep the old names with typealiases or thin wrapper objects and leave this file alone. That would spread compatibility shims across the project and hide which helper is really called. Switching each call site to the real API keeps things honest and easy to grep.

A few spots need care. The finish navigation calls startActivityWithParams with only the class. That only works if ActivityUtil has an overload or a default for the params map, so I still need to check its signature. The styled toast takes the same remaining arguments as before: the context, resource 2131886558, the duration 0 and the following arguments. I should confirm the parameter order of createResToastStyled matches makeSuccessText, or the success style will quietly be lost. The same goes for createTextToast versus createResToast. One takes a raw string from latestError and the other takes a resource int. Mixing them up would still compile, because an int overload could resolve, but it would show the wrong text. The resource ids (2131887843, 2131887315, 2131887612) and the duration 0 stay as they are. The LanguageUtils call is used twice in onCreate, once for DifficultyRateConfig.isEnabled and once in the log, so both must change together. The lazy userId and the AppSettings instance in the session upload should give the same values. Otherwise the uploaded ChatSession would carry a different user or settings.

Nothing else in this file depends on the old names beyond the import block and these call sites. Logic such as the blank-title filtering in the start helper, the navigatedToFinish guard and the isRecycled check in the screenshot finally block stays untouched. Other callers of the old helpers elsewhere in the project may need the same migration, but that is outside this activity.

Verification should cover the behaviour that depends on the mapping being exact, not just the build passing. Starting the chat with and without a title should carry the same extras. The finish path should open AIChatFinishActivity without extras. An error from latestError should show its raw text. The speech hint, listen-unavailable and init-failure toasts should show their resource strings. The report flow should still show the success-styled toast. A temporary screenshot should be deleted after upload whether it succeeds or fails. The chat list spacing should still be 20.dp between items.